The popup-and-item lambdas drive Compose through a set of unclear single-letter classes and methods: a composer of type M.p_2 with calls like x(), K(), Q(), G(), a0() and p(false), an empty marker M.l_2.a, and a state factory M.d_2.K. Nobody can tell what these do without tracing them, so the remember and skip logic is hard to check. I want this file, along with the other screen and action classes, to speak the real androidx.compose.runtime API by name. Behaviour must stay exactly the same: same group keys, same flags, same shared state.

Today each of the four branches of PopupAndItemLambdas.invoke casts its composer argument to M.p_2. It skips via K() when the changed mask satisfies (changed & 0x11) == 16 and x() is true. Otherwise it opens groups with Q(key) and reads cached slots with G(). It compares each slot to M.l_2.a, writes new values with a0(), and closes groups with p(false). The item branches build a Boolean holder through M.d_2.K(Boolean.FALSE, M.V_2.y) and cast it to M.a0_2. Click, visibility and dismiss actions then capture that holder, so it has to survive recomposition.

These names map onto the Compose runtime one for one. M.p_2 is the Composer. x() is getSkipping() and K() is skipToGroupEnd(). Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue and p(false) is end(false). M.l_2.a is Composer.Empty. M.d_2.K with M.V_2.y is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and M.a0_2 is MutableState. I rename them in place and add the Composer, MutableState and SnapshotStateKt imports. I leave the call order untouched. I don't wrap the remember pattern in a helper or rewrite it as Kotlin remember { }. Either would change the group structure, and the aim is readability with identical slot-table behaviour.

Everything numeric stays as it is: the group keys 1849434622 and 5004770, the 0x11/16 skip test, the 3839 mask to S3.e_2.p0, the 438 and 131056 arguments to S4.a_2.h, and 3504 to SimplePopupKt.SimplePopup. Names such as Y.i, S3.e_2.p0, S4.a_2.h and V0.a_2.s stay as they are in this step. Their role is unclear, and guessing a mapping for them would risk a wrong call. V0.a_2.s(composer, false, 5004770) probably ends the previous group, starts the next one and returns the remembered value. It still takes a composer argument, so its parameter type needs a look to confirm it accepts Composer.

The sentinel is the main edge case. Every cached slot is checked against one local, empty, by reference. That local must be the same object the runtime hands back for an unfilled slot, including the value returned by the V0.a_2.s helper. If Composer.Empty were a different instance, every pass would rebuild the state. The clicks would then write to a holder that the popup's visibility lambda no longer reads. I type empty as Object so the comparison stays plain identity. Kinds 0 and 2 only forward to PopupBodyKt.PopupBody and need just the composer type and skip calls renamed.

This rename crosses file boundaries. ScreenComposable and ContentLayout hold fields and constructor parameters typed a0_2 and e0_2. Those become MutableState and MutableIntState, and every constructor caller has to pass matching types. ScreenComposable also reads composer.P and calls m(); these become compoundKeyHash and currentCompositionLocalMap(). AppUtils uses S and h(), which become startRestartGroup and changedInstance. Its child vector calls (t, k(), v) map to MutableVectorList with vector, isEmpty() and size. BooleanStateAction and StateActions take the shown state, so their constructor types probably need the same switch to MutableState. Otherwise the casts fail at run time.

A test should pin down behaviour rather than names. Compose an item and recompose it a few times, then check that the remembered state is the same instance each time. Clicking it should make the popup visible: mode 1 sets the state to TRUE in the default branch, and StateActions(28) handles kind 1. Dismissing through mode 0 or mode 3 should set it back to FALSE. A composition whose changed bits give 16 while skipping is allowed should skip the body entirely. A further case should check that SimplePopup still gets popupAltContentLambda and primaryItem respectively.